On the tariff screen, the bill result sits in the same plain card as every other section, so the most important number does not stand out. It should get the app's prominent hero card treatment. The settings toggle row should also accept the same callback type the shared components use.

Right now the bill block in TariffUiHelper renders ScreenContent(bill, 1, units) inside TextFieldCompat.PlainCard, using the same composable-lambda key 390381221 and changed flag 48. The card choice is the only problem, so I will switch the wrapper to TextFieldCompat.HeroCard and keep the lambda, its key and the flags as they are. That keeps the content and the skip logic identical. If HeroCard needs other parameters or uses a different slot scope, I still need to check that in TextFieldCompat before relying on the same call shape.

SettingsRow takes its onChange as a Kotlin Function1, while the UI code around it seems to pass J3.c_2 single-argument lambdas. I will change the parameter to J3.c_2 so callers pass the same type without wrapping. The Intrinsics null check stays. I still need to look at every SettingsRow caller, and at where the body invokes onChange, because the invoke method name probably differs. A test should confirm that the bill card renders as the hero card with unchanged content, and that toggling the row passes the new checked value to onChange.